Two display bugs in the bus screens. On a stop's detail page, each line's row is meant to show the nearest bus. Instead the figure flips every time the row is redrawn, so the same row shows different buses from one bind to the next. The ad pagers are also wrong. On a stop's page, only the first two ads are ever shown automatically, even when there are three or more. A line's detail page can page through the wrong number of MODE5 ads. Rows should always show the nearest bus, and rotating ads should cycle through every ad and then return to the first.

In the stop list adapter, every branch (up, down, single positive, single negative) calls Collections.reverse on the bus list and then reads index 0. That reverse works on the model's own list, in place, on each bind. So consecutive binds read opposite ends of the list, and which bus supplies preTime depends on how many times the row has been drawn. The buses arrive farthest first, so the nearest one is the last element. The fix is to stop reversing and read busLives.get(size - 1) in all four places. The existing empty checks already guard the size. Copying the list before reversing would also work, but it allocates on every bind for no gain. Reading the last index is simpler and leaves the model untouched. The Collections import then goes.

In AdBannerManager, the timer handler only toggles between pages 0 and 1, so a third ad is never reached. I'll make it step to currentIndex + 1 while that is below adNum, and wrap to 0 otherwise. That depends on adNum being correct. In the MODE5 filtering branch adNum is never assigned, so it keeps whatever value it had before. I'll set it to showMsgList.size() once the filtered list is known to be non-empty. That makes the line-detail pager's count match the MODE5 ads that were kept. The handler stays on the thread that built the manager, which is normally the UI thread.

For tests, I'll fix the stub server's clock at a moment when line L1-0 has buses 6 and 15 minutes from stop S06. Then I'll open the stop detail, wait for its one line, and read the up distance text twice. Both reads must be "2站 6分". A repeated read is what would have caught the flipping. For the ads, I'll run the welcome flow until the ads are stored, open a line detail, and check that its vertical pager has one child. Then I'll store three ads for 市民中心, open that stop, and after each 5-second wait plus an idle of the main looper, assert that the current item goes 1, 2, then back to 0. That pins down both the step and the wrap.

One edge case: with a single ad, currentIndex + 1 equals adNum, so the pager stays on 0, which is fine. It is probably worth a look whether adNum is set correctly on the stop path too. The stop test relies on it being 3.